Tapping the update button in the version dialog does not install the downloaded APK on Android 7 and newer: the install intent hands the installer a raw file path, which the system refuses. The install needs to go through a shareable content link that the installer is allowed to read. Separately, the forced-update dialog should be at least 280dp wide so its text and button are not squeezed. Both matter because users get stuck on outdated versions.

Right now the presenter builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and sets its data to a uri built from the downloaded file. From Android N on, passing a file-scheme uri to another app triggers a FileUriExposedException under the VM policy. So on SDK N and above I'll swap the uri for FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open it. Below N, the existing uri still works and I'll leave it alone, which is why I gate on Build.VERSION.SDK_INT and don't replace it everywhere. The provider has to be declared under that authority, with a paths resource that covers the UpdateServices.save_url directory. I still need to check the manifest for that; otherwise getUriForFile will throw.

The test for this should make the old behaviour fail loudly. Around the click I'll set a VmPolicy that detects file uri exposure and dies on it, then reset to LAX in a finally so other tests aren't affected. The old assertion on the data path no longer fits a content uri. Instead I'll check that the authority is the fileprovider one and that the read-grant flag is set. I'll also assert that the dialog's content container, the parent of R.id.sure, measures at least 280dp after idling the main looper. The dialog sizing itself probably needs a window or layout width change elsewhere.